On the news screen, tapping an item opens the article with its two descriptions swapped. The headline appears in the long-description area and the full story appears in the short one. The swap happens at least on the path where an interstitial ad is dismissed first. Each description should appear in its own view on every path. Separately, when the news list request fails, the loading spinner stays up and the user gets no feedback. The spinner should go away and a toast should explain that loading failed.

The cause of the swap is in NewsAdapter's onInterstitialDismissed. It puts getNewdetShortDes() into the "longDescription" extra and getNewdetLongDes() into "shortDescription". The comment there already says these extras must stay in step with the no-ad branch, so I'll match that branch and also destroy the interstitial once it is dismissed. NewsActivity only reads the extras by key, so its own test can skip the adapter entirely. I'll build an intent with distinct "longDescription" and "shortDescription" values, launch NewsActivity with it, and assert each string lands in R.id.longDescription and R.id.shortDescription respectively. The existing test only goes through one path, so an ad-free check of the activity itself pins the contract down.

For the failure case, NewsFragment's request probably has an error path that leaves the progress view visible and shows nothing. The matches and codes fragments are getting the same treatment. The matches test now expects GONE instead of VISIBLE after a failure, and the team banner fragment expects INVISIBLE. For news I'll hide the progress view as GONE and show a toast.

The test will have the backend answer "manage-all-news-detail-api.php" with "not json" and start MainActivity. It then moves the ViewPager to item 2, which should be the news page, so the fragment loads. It waits until NewsFragment's R.id.progress is GONE, then asserts a toast was shown. I won't assert the toast text, because the message wording in the fragment is not something the test should freeze. A failure that arrives after the screen has closed is worth keeping in mind, as the cricket test does, but the news fix should not touch the fragment's views once its context is gone.